When the Play Store offers the app an update, the splash screen tries to start the in-app update flow. If that flow cannot start, the user can be left on the splash and never reach the home screen. That happens when the update screen's intent cannot be sent, or when the flow reports a failure such as an internal install error. A failed update offer should never keep the user out of the app. In either case the splash should carry on to the home screen as it does when no update is offered.

The splash screen checks for an available update through the Play Core AppUpdateManager. When one is offered, it calls startUpdateFlow and waits on its result before moving on. The existing start test covers the plain path: storage is granted, the splash goes to MainActivity, and the home screen opens on page 0 of its view pager. Nothing covers an update being offered and its flow failing. The splash code still needs a look, but probably one of two things happens there. A thrown IntentSender.SendIntentException escapes the call. Or a Task that completes exceptionally, for example with InstallException, is never treated as "go home", so the splash just sits there.

The behaviour I want is that both failure kinds lead to the next screen. I plan to guard the synchronous throw and to handle the failure listener on the returned Task, and in both cases continue the same way the splash does when no update is available. Handling only the Task failure would not be enough, because the send exception comes straight out of the call and never reaches the Task. Handling only the exception would miss the asynchronous error. I want one place that decides "continue to home", so the normal, declined and failed paths cannot drift apart.

For the test, I want the real splash, with only the manager replaced. A Robolectric shadow of AppUpdateManagerFactory.create does that. It builds a FakeAppUpdateManager that already has an update available (version 2). I delegate everything to the fake except startUpdateFlow, which runs a configurable failure. The factory lives in the Play Core library, so the test needs instrumentedPackages set to the appupdate package before Robolectric will apply the shadow. The shadow's failure field is static, so the test sets it for each case. Storage has to be granted first, so that the next screen is MainActivity and not the permission screen.

The test should pin down that for each failure the next started activity after the splash is MainActivity. It runs a fresh splash for the thrown SendIntentException and again for a Tasks.forException carrying InstallErrorCode.ERROR_INTERNAL_ERROR. If either one leaves the splash without a next screen, or sends it elsewhere, the assertion on the component class name fails.